Choosing rotate from a layer's item menu can crash the tattoo editor when the layer has no bitmap yet. The empty overlay row and a sticker that is still loading both trigger it. Rotate should leave such a layer alone, the same way flip already does, so editing goes on without a crash.

In ItemMenuActionListener, the branch for id 5 gets the source bitmap from the item view's drawable. For a ScaleImageView it casts getDrawable() to BitmapDrawable and calls getBitmap(). It then builds a rotated bitmap and puts it back on the view. If the drawable is null or is not a BitmapDrawable, the cast or the call throws. That happens for the empty overlay row, and probably for a sticker whose image hasn't arrived yet. The exception reaches the menu callback unhandled.

The flip branch is already guarded, so I'll wrap the rotate work in the same try/catch and do nothing in the catch. That keeps the two actions consistent. I could instead check each view type for a null or non-bitmap drawable, but rotate has more than one view-type path, so the checks would repeat and still miss other bad states. The unmodified flag and the list refresh after the branch stay as they are. A test should open the editor, choose rotate on a layer with no bitmap, and assert that nothing throws and the view is unchanged. It should also check that rotating a loaded layer still swaps in a rotated bitmap.